In the text field layout's placement code, the local that holds the label's position setting, `arrangement.c`, is named `labelAlignment`. That name is misleading. The value is a `TextFieldLabelPosition.Attached`, and the code asks it for an expanded alignment. Please rename it so readers don't mistake it for an alignment itself. Placement behaviour must stay exactly the same.

Right now the placement lambda reads `arrangement.c` into a local called `labelAlignment`, typed `TextFieldLabelPosition.Attached`. It uses that local in one place, when it places the floating label. It calls `getExpandedAlignment().align(...)` on it to get the expanded x, and passes it to `z83.h(...)` to get the collapsed alignment. It then lerps between the two with `progress` and rounds the result. Calling the position object an "alignment" is confusing, because the real alignments are derived from it. `labelPosition` matches the type and makes the expanded and collapsed calls read naturally. I'm not changing the type or adding a helper. What `z83.h` does is unclear from its name, and it still needs a look before I name anything around it. This fits alongside the nearby readability renames, for example in `PaddingNode.measure` and `ReaderActionLambda.invoke`.

The local is confined to this lambda, so the only other edits are the two use sites in the floating-label `placeAt` call. Nothing outside the file refers to it. The arithmetic, the LTR/RTL choice of start padding and offset, and `floatingY` all stay untouched. A test should pin down that the floating label's x position is unchanged at progress 0, at 1 and at an intermediate value, in both layout directions.